The dialog helpers in `app.dialogs` no longer build against the current SDK and the current helpers. Their non-null view lookups on a `Dialog` are rejected. The update dialog calls the Play Store helper with an argument it no longer takes. The scan screen now imports `showGpsRequiredDialog` from this package, and it is not there. The scan screen also needs a single call that shows the permission dialog with a button leading to the app's settings page. Java callers need one stable class name for these top-level functions. I want the package compiling again and the scan screen's dialogs working.

Right now the confirm-style dialogs assign `dialog.findViewById(...)` straight to non-null locals. This covers the allow/skip, remove, connection confirm, connection rejected and reconnect dialogs, and each lookup is typed `AppCompatTextView` or `CardView`. The comment above the first of them says a layout without the id throws a `NullPointerException` at that point. The compiler no longer accepts the assignment, probably because the lookup is now declared nullable. `showCheckUpdateDialog` is a `Context` extension that still passes `this` to `openPlayStore`. That helper probably became a no-argument `Context` extension, and I should confirm its signature before relying on it.

For the lookups, I'll add `!!` to each one. That keeps exactly the behaviour the existing comment promises: a missing view still fails fast with a `NullPointerException` at the lookup, so the comment stays true. I considered two other options. Safe calls would let a broken layout show a dead dialog without any error, which hides bugs. The view-binding classes appearing elsewhere in the project cover other layouts, such as the permission and title-confirm dialogs, not these shared allow/skip layouts. Switching these five dialogs over to bindings would be a larger rewrite than the build needs. `requireViewById` would also work, but it depends on a minimum SDK I would have to check first. For the update dialog, calling `openPlayStore()` on the implicit `Context` receiver is enough.

The scan screen has moved its imports to `app.dialogs`, including `showGpsRequiredDialog` and `showPermissionDialog`. The GPS helper it wants takes an `Activity`, a message and an OK listener. I'll have it delegate to `activity.showTitleDialog(message, onOk)` rather than build another dialog. I still need to check that `showTitleDialog` exists with that shape and shows the message as its title. The permission-settings entry point wraps `showPermissionDialog` with four fixed arguments:
- The allow action calls `activity.openAppSettings(0)`.
- The skip action is an empty `View.OnClickListener`.
- The texts are `R.string.dialog_permission_title` and `R.string.permission_msg`.

Whether tapping skip dismisses the dialog depends on how `showPermissionDialog` wires its buttons, so that needs a look. Whether request code 0 matters depends on `openAppSettings`.

I'll pin the file's JVM class name to `DialogUtilsKt` so Java code has a stable name for these top-level functions whatever the file is called. The risk is a clash. If another file in the same package already compiles to that class name, the build breaks, so I need to search for other `JvmName` uses and for Java references to the old generated name.

Beyond this file, the scan screen's other new imports need checking: `capitalizeFirst`, `getNotificationManager`, `requestLocationSettings` and `showConnectionConfirmDialog`. They must all resolve from `app.dialogs`. The old `utils` versions, if any remain, must not leave ambiguous overloads.

Tests should cover the following:
- The package compiles.
- Each confirm dialog, inflated with a layout missing one of its ids, throws `NullPointerException` at the lookup.
- The GPS dialog calls the supplied listener on OK.
- The permission-settings dialog shows the expected title and message, opens app settings on allow, and does nothing extra on skip.
- A small Java caller that references the `DialogUtilsKt` class.